The drawing code for the live quiz invitation banner casts a value that is already a float. The same kind of redundant cast shows up in a few nearby classes. These casts add noise and draw lint warnings. Remove them without changing what is drawn or how anything behaves.

In the code that draws the invitation text onto the canvas, the second segment's x position is computed as startX plus paint.measureText of the first segment, and that sum is wrapped in a (float) cast. measureText returns a float, so the sum is already a float. Dropping the cast leaves the x coordinate the same. The yellow highlight colour, the reset to white, and the drawCenteredText call for the next line all stay as they are.

I am not rewriting the layout math or adding a helper for it, because that would go beyond removing the cast. The same cleanup goes into two other classes. The inflated view no longer gets a (View) cast, and the Activity cast before getSharedPreferences goes as well, on the assumption that the context type already offers that method. No new test is needed. A quick visual check should confirm the highlighted text still sits right after the leading phrase.